Image resource paths such as "/ui/images/search.png" and "/ui/images/icon.png" are written as string literals in many dialog and listener classes. Renaming or moving an image means hunting down every copy. A single shared definition for these UI image paths is wanted, so they stay consistent.

In the certificate authorities panel, the search label loads its icon from the literal "/ui/images/search.png". The clear button passes three more literals to BaseDialog.createIconButton: the normal, pressed and selected states. The same pattern shows up elsewhere. The settings and about listeners both load "/ui/images/icon.png", and the certificate dialog loads check.png and cross.png. Each copy is its own string, so a typo or a moved file only fails at runtime, where getResource probably returns null. Nothing catches it at compile time.

I am pointing these call sites at named constants on a shared UiResources holder. The values stay identical, so behaviour does not change. The tooltip messages, ClearSearchListener wiring and initial visibility all stay as they are. I prefer plain constants to something like a loader method, because BaseDialog.loadIcon and createIconButton already take a path string. Any remaining literal "/ui/images/" references elsewhere in the project still need a look. A test should check that every constant resolves to a non-null resource on the classpath.